The boss classes disagree on what to call the same body parts and on how to set their transparency. ArmBoss uses its own part names and its own alpha setters, while the shared boss base class and the other bosses (BossEnemy, SakuraBoss, SonicBoss) are moving to one common set of part names and calls. ArmBoss must follow that convention so it builds against the base class and can be maintained alongside the others. Its behaviour must not change: fade-in, hit-through rules while translucent or idle, hand positioning, and registering its parts when the fight starts.

ArmBoss drives five parts through its own names: mainPart, rightHandPart, leftHandPart, rightFootPart and leftFootPart. In updateThroughAttack it sets each part's alpha, using setBodyAlpha on the main part and setAlpha on the limbs. It then makes every part pass attacks through whenever alpha is not 255, and also makes the main part pass them while isIdle() is true. updateLeftHandPart and updateRightHandPart move the hands with setXY. On activation every part is reset to 255 and added to enemies.

The other bosses already use, or are switching to, the common names head, leftHand, rightHand, frontLeg and backLeg. They set the head's transparency with head.setAlpha and the limbs' with setFrameTime. ArmBoss has to use the same names and calls, or it stops matching the shared base class. I am only renaming. I will not add aliases or wrapper methods in ArmBoss, because that would keep two vocabularies alive, and the sibling classes convert directly.

The mapping needs care. mainPart becomes head, and the hands keep their side. The feet map by side: rightFootPart becomes frontLeg and leftFootPart becomes backLeg, and I must apply that the same way in the activation block. The limb alpha call becomes setFrameTime, and that name is unclear for something that takes an alpha value. The other bosses pass 0, 255 and the running alpha to it exactly where they used to set alpha, so I follow them. I still need to confirm in the part class that it really controls transparency, so that fading keeps working. The through-attack logic stays as it is: throughEnabled is still alpha != 255, and the head still adds the isIdle() case. The order of enemies.add calls keeps the same sides: left hand, right hand, left foot (now backLeg), right foot (now frontLeg).

A test should check four things. At alpha 255, none of the limbs pass attacks, and the head passes them only while idle. At any lower alpha, all five parts pass attacks. After activation, all five parts are at full alpha and registered in enemies. Hand positions still follow getLeftHandX/Y and getRightHandX/Y.